The wallpaper detail pager no longer fits the rest of the app. Its view holder still points at a preview screen that is not in the build yet, uses a `context` helper from an old package, and calls the premium check as a function. The store's wallpaper detail screen (J45) needs to build and run against the current code, with the price and owned labels still showing correctly. Tapping a wallpaper should open the preview once that screen exists. Until then, the tap should do nothing rather than crash or block the build.

Today `WallpaperPagerViewHolder` imports `context` from `com.norravo.ralvetra.view`. It decides whether to show the orange coin price with `item.isPremium()`. Its image click builds an explicit intent with `WallpaperPreviewActivity::class.java`, then launches it either through `WallpaperDetailActivity.previewActivityLauncher` or directly. Three things hold this back. The `context` helper should come from `com.norravo.common.viewlib`. `isPremium` is probably a property on the item now, not a function. The preview activity is not in the build yet, so any class reference to it fails to compile. The price check also relies on `wallpaper.notNullPrice`, which `WallpaperDto` now provides as the price, falling back to credit.

I could add a placeholder preview activity, but that would ship a fake screen. Instead I name the preview activity by its fully qualified class string in the intent, keeping the same two extras. Before launching, I ask `packageManager.resolveActivity` whether anything answers that intent. If nothing does, the click simply returns. This guard sits ahead of both launch paths, so neither the registered launcher in `WallpaperDetailActivity` nor a plain start ever sees an unresolvable intent. When the real preview activity lands and is declared, the click starts working with no further edit here.

A Robolectric test should pin down two cases. Tapping the image with no preview activity declared starts nothing and does not throw. With the activity declared, the started intent should carry `extra_wallpaper_url` and `extra_wallpaper_id`.